The editor round-trip test for saved games is unreliable. It always edits territory 5 and makes it the second player's capital. If the setup's capital choices have already put a capital on territory 5, the test is no longer checking a clean edit of an ordinary territory, and its results depend on how the capitals happened to fall. The test should always edit a territory that is nobody's capital, so that it gives the same meaning and the same verdict on every run.

Right now the test sets up a game, picks a capital for each player from `getCapitalChoices()` through `chooseCapitalBeg`, and saves the game. It then loads the save in the editor. It selects index 5 in both `territoryCombo` and `CapitalCombo`, gives that territory to the second player with 9 units, and checks after reloading that territory 5 belongs to that player and that `getCapital()` returns 5. It also checks that the first player's original capital still belongs to the first player. The hard-coded 5 is the weak spot. The capital choices are whatever the game offers, so territory 5 may already be someone's capital. If it is the first player's capital, the edit takes it away and the last assertion fails. In any case the test is mixing two situations it was never meant to cover.

My plan is to start at 5 and move up through `game.getTerritory(id)` until `isCapital()` is false, then use that id in every place 5 currently appears: the territory combo, the capital combo, the `getTerritory` lookup on the edited game, and the capital assertion. The value has to be copied into an effectively final local before the `onEdt` lambda can capture it. I'm keeping 5 as the starting point so the test stays close to what it did before instead of moving to some other territory. I'm also assuming combo index equals territory id, which is what the test already assumes. I'm not picking a random territory because that would make the test nondeterministic.

The edge case is the loop running past the last territory. There are only a few capitals, so that shouldn't happen. After the change, the test should confirm the owner, the unit count of 9, `PLAIN_AI`, the new capital id, the task deck swap, and that the first player's capital is left alone.